The two tabs at the top of the ticket printer screen, 未打印 (waiting) and 已打印 (printed), do not pick up the backgrounds they are configured with. The selected tab should show the gradient indicator background and the unselected one the transparent title-bar background. Today only text colours and icons are honoured. The screen also sets up its tabs under older names that no longer match the shared tab description the base tab activity reads. The tabs should keep their order, titles and colours and gain the intended selected and unselected look.

Right now the printer activity builds two `TabViewInfo` entries: waiting at position 0 and printed at position 1. It fills them through m-prefixed fields: `mFragment`, `mTabText`, `mTabTextColorResId`, `mTabBackgroundResId`, `mSelectedTabTextColorResId` and `mSelectedTabBackgroundResId`. The shared tab-binding code in `AppViewPagerTabLayoutActivity` reads `selectedTextColor`, `unselectedTextColor`, `selectedIconRes` and `unselectedIconRes`. In its selected and unselected branches it sets text size, colour and icon on the custom tab view, but never a background. So even where a background is supplied, the indicator gradient never appears.

I could keep the old names as aliases or add a screen-specific override. Instead I'm moving this activity onto the shared names, since other tab screens probably already use them: `fragment`, `title`, `unselectedTextColor`, `unselectedBackgroundRes`, `selectedTextColor` and `selectedBackgroundRes`. Then I'm teaching the base binding to call `setBackgroundResource` on the custom view. It does this with the same "greater than zero" guard it already uses for colours and icons. That keeps one description of a tab for every screen, and a zero resource still means "leave it alone". The printed tab keeps copying the waiting tab's backgrounds and selected colour and differs only in its unselected text colour. Those copies just follow the new names.

Other activities that build `TabViewInfo` probably need the same renaming, and I still need to check that every caller compiles. Note that the colour fields hold resource ids passed through `getResources().getColor`, not raw colour values.

A test should pin down three things. The tab order stays waiting then printed. Selecting a tab puts `theme_tab_indicator_gradient_bg` and `theme_primary_color` on its view. Deselecting restores `titlebar_transparent_bg` and the tab's own unselected colour: text colour 1 for waiting, 2 for printed. A tab with no background set must keep whatever background it had.